When a customer picks a branch on the home page's branches sheet and confirms, the choice is kept only on the device. The store never learns which branch the device's cart shops from, so its availability and selection answers ignore the customer's choice. Confirming should also send the chosen branch to the store for the device's cart.

Right now the sheet's confirm button only goes through BranchesViewModel.onAction, which hands the action straight back to the sheet with handleDelegate. The chosen scope is saved locally in StoreScopeShared, and nothing is sent to the store. I'll make confirm call the store's scopes endpoint with the scope id and the device's cart id, taken from cartCounter. The answer comes back to the sheet as a success-or-failure wrapper, and the sheet hands the scope on and closes only on success. Sending the request from the view model fits the existing repository and launchWithCallbacks pattern better than letting the sheet post on its own. The sheet's handling of the answer still needs a look.

One edge case is that the cart id may still be 0 when the sheet appears. The test therefore waits until getCartId() is non-zero before choosing. It then confirms the second row and checks two things: that the local choice is kept, and that the fake server records that branch's id for that cart through cartScope. The server-side rules test covers an unknown scope being refused with 404.